When the app starts with no default user recorded, the startup check that fills one in calls an opaquely named store check and a user-repository lookup that no longer line up with the renamed user repository API. Startup should keep guaranteeing a default user: bind an existing one if possible, otherwise create a named one.

In ensureDefaultUser, the code asks com.a.a.a.a.a_2.c whether a default user id is stored. I don't know what that name stands for. If none is stored, it calls getUser on the user repository with the shared prefs, and on LocalUserException it falls back to createUser with a name from UserNameUtil.createDefaultName. Other callers are moving to a renamed repository API. UserManageActivity's clear-default path now binds with bindFirstUnused and falls back to createUser. So this path should use the same store that UserManageActivity already imports, DefaultUserIdStore, with a readable hasDefaultUserId check, and call bindFirstUnused here too.

I'm keeping the try/catch shape so the fallback stays as it is: when nothing can be bound, a timestamped default user is still created. I still need to confirm that bindFirstUnused throws LocalUserException in that case and that hasDefaultUserId reads the same prefs key as the old check. A test should cover both startup cases: an unused user exists, so it gets bound; no user exists, so one is created with a generated name.